In MainActivity, the missing-document dialog takes its cloud entry in a parameter called cloudDownloadActivityStarter. That name suggests an object that launches a download activity, but the value is really a CloudBookmark that can be null. This makes the method and its javadoc hard to read. The parameter should get a name that says what it holds. Behavior must not change.

showMissingDocumentDialog(Document, String, CloudBookmark) shows a dialog saying the favourite document is missing. When the user confirms, the dialog checks the third parameter. If it is non-null and its type is neither "text_article" nor "av_bookmark", the dialog calls BaseApp.getInstance().downloadCloudEntry with it. Otherwise it falls back to downloadDocumentEntry(doc, documentEntryId). The inline comment and the javadoc already call this value "the cloud entry to download", but the parameter itself is named cloudDownloadActivityStarter. Nothing in the method starts an activity with it, so the name misleads anyone reading the condition.

I'll rename the parameter to cloudEntry and update the matching @param tag. cloudEntry matches both the comment's wording and the downloadCloudEntry call it feeds into. The rename only affects this method. A Java parameter name is not part of the signature, so callers and any overrides still compile unchanged, though overrides may want the same name for consistency. The null check, the two type-string comparisons and both download branches stay exactly as they are. No new test is needed. The three paths (null entry, excluded type, other type) behave exactly as before.